The "add music source" form in the Files settings lists its input fields with nothing telling the user what each one is for. Someone adding a NAS cannot tell which box takes the display name, the address, the SMB share or NFS export, the path, the username or the password. Each field needs a visible, localized label (English and Chinese), as the server form already has.

Right now the source editor in FilesPanel renders a "Type:" row that cycles the SourceType. After that, the loop from index 1 to values.length emits a bare SettingsPanels.field per value, each wired to edit(page, values, index, v). Nothing says what a field means, and the meaning of the share field depends on whether the source is SMB or NFS. I will follow the server editor's pattern and put a SettingsPanels.text label directly above each field. I'll keep a parallel array of localized strings indexed like values, with slot 0 null because the type row already carries its own label. I prefer this to folding the label into a row or placeholder because it matches the server form and needs no change to the field helper. One edge case is the array length: the labels cover six entries after type, so the form must have exactly that many values, and I should check where the form array is built.

The test should open "+ 添加音乐来源" and assert that the Chinese share/export label and the password label both appear as text nodes. The existing type/save flow should still pass unchanged.